The scrolling actor container does not keep its drawn-and-updated order in step with its children. Widgets added to or removed from it can be missed or linger, so some children never update. It also lacks a way to change its scroll position that triggers a repaint. Its loader and drawing code still use the old reader type and the old level translation fields, so it no longer matches the rest of the engine. Children should update in insertion order, scrolling should repaint, and the class should build against the current APIs.

Today Actor2 extends Drawable2 and inherits adding and removing children from its base class. Nothing keeps its head..tail chain of Drawable2 links matching the children vector, so a walk from head can miss a newly added widget or still reach a removed one. Drawing shifts the level by left - offsetX and top - offsetY through level.translateX and level.translateY, narrows the area when clipping is set, draws the children, and then undoes the shift. The loader takes a DataReader and passes it to GameUtils.readPosition.

I will override add and remove so each calls the base method and then rebuilds the chain. Rebuilding the whole chain from children is simpler than splicing a single node in or out. Removing from the middle then needs no search for the previous link, and the chain always follows vector order, which is the draw order. The rebuild clears head and tail and resets each member's next to null before linking it, so no stale link survives inside the chain. Children that are not Drawable2 are skipped. With no children, head and tail both stay null. The update method then walks head to the end, and the scroll setter stores offsetX and offsetY and calls Engine.invalidate on the actor so the new position is repainted.

Alongside this, the level's translation fields become offsetX and offsetY, and load takes a Record. I still need to confirm that GameUtils.readPosition and the other readers used in load accept a Record. A test should add three children, remove the middle one, and check that head..tail holds the other two in order. It should check that update reaches each child once, and that after draw the level's offsetX and offsetY are back to their earlier values.